When the host is the one being followed, followers should see the host's usages popup the same way a guest lead's popup is already relayed. Every follower should get it, but only once the host has a file open. Search popups should still stay private.

The existing test already covers one case. Bob's ShowUsages popup reaches carol as "[to carol] lead's popup Usages: [A.kt:2, B.kt:1]", closing it produces "[popup closed] Usages", and a SearchEverywhere popup relays nothing. I need the same behaviour when the host leads and carol and bob both follow. My guess is that popup relaying currently hangs off the guest session path, so a popup opened on the host side never reaches followers. I'd rather route host popups through the same relay than add a separate host-only channel, so the message text and the allow-list of popup kinds stay in one place.

There are edge cases to pin down. Before the host opens a file, a ShowUsages popup should relay nothing. That is probably because followers have no editor context from the host yet, and I'll confirm how the relay decides this. After "as host open A.kt", each follower should get its own "[to carol]" and "[to bob]" line with the usage locations in order. SearchEverywhere should stay unrelayed for the host too. The test should also run "as host unfollow" first, so that an earlier follow relationship doesn't leak into the result.